The home module refers to view ids through a nested class of R called `ViewId` rather than the standard `id` class, in the generated R class and in every binding that reads from it. The code should use the usual `R.id` naming everywhere, so it reads consistently with Android conventions and stays in line with what the build tools expect.

In this binding impl, the static block fills `sViewsWithIds` with `R.ViewId.fcv_home_root` at slot 2 and `R.ViewId.fcv_home_root_title` at slot 3. The comment says the root takes slot 0 and the guideline slot 1, and the guideline is found by its tag, which is why mapBindings needs 4 slots. The R class declares these ids inside `ViewId`, so the fix has to go there first: I rename the nested class to `id` and its private constructor to match. The constant values inside stay the same.

After that every reference needs updating, or compilation breaks. That covers the `sViewsWithIds` tables in the data binding impls, the click handlers that pass ids such as `R.id.fl_search_entrance` or the fully qualified `v_scene_mode_item_bg`, and the view binding `bind` methods that set `id` before each `findChildViewById`. The slot numbers stay as they are. There may be other `ViewId` references in files I haven't reached yet; I'll search the project for any that remain. A clean build is the main check. A test should confirm that inflating this layout fills slots 2 and 3 with the two fragment containers.